In the basketball schedule list, when a match has no handicap result or no over/under result yet, the "-" marker turns grey but the handicap line and the totals line stay in whatever colour they had before. Recycled rows can still show the red or other colour left over from another match. Both lines should be grey to match the "-" marker.

In the bind method of BBLScheduleViewBinder, the asia branch handles an empty getAsia() by setting tvRangWin to "-" and colouring it c_A2A6AF. It leaves tvRangBall untouched. The bs branch works the same way for an empty getBs(): tvSsWin turns grey and tvBsBall keeps its colour. The non-empty branches, for example "3" in the bs block, do colour the ball line along with the win label (red_mile). So a ViewHolder that is reused from a finished match carries its old colour into a row that has no result. That is a stale-state bug in a recycled view.

The fix is to set tvRangBall and tvBsBall to c_A2A6AF inside the empty branches, next to their win labels. Every branch then assigns both colours explicitly. I could instead reset the colours at the top of bind, but that duplicates what the other branches already do. The remaining asia branches still need a check that they all colour tvRangBall. A test should bind a "3" model and then an empty model onto the same holder, and assert that both ball lines come out grey.